The test suite has two separate home-grown sets of basic screen helpers. The booking, history and doctors tests use one for opening a module, tapping a label, typing, reading a toast and counting list rows. The navigation tests use another with overlapping but slightly different calls. Each fix or improvement to how a "person" drives the app has to be made twice, and the two copies can drift apart. I want one shared place for these generic user actions that every test uses. The app-specific booking steps stay where they are, and no test assertion changes.

Today the booking tests reach for Visitor for everything: module, open, tap, type, sees, toast, rows and login, next to booking-specific steps like department, row, popupRow, answer, yes, dialog, booking, bookings and fields. The navigation tests do the same generic work through a different helper, Ui, whose calls are Ui.open(host, label), Ui.tap, Ui.confirm() and Ui.toast(). So "tap the view labelled X" and "read the last toast" exist in two places, and the toast call has two signatures.

The cause is that Visitor mixes two concerns. Some of its methods describe what any user does with any screen. Others know about the appointment flow: its list ids, its fee dialogs and the fake server's bookings. Ui was written for the navigation screens and carries only the first kind. I want the generic kind in one shared helper in com.lenovo.masses, next to Host, called Person. Visitor keeps only what is about booking. I could make Ui the shared one, or have the navigation tests call Visitor. But Visitor drags in the booking knowledge, and Ui's name and package tie it to one test area. A neutral class beside Host fits how every test already imports Host.

In this file the move is mechanical. Every Visitor.module, open, tap, type, sees, toast, rows and login becomes the same call on Person, with the same arguments. Visitor.department, row, popupRow, answer, yes, dialog, fields, booking, bookings and scrollTo stay on Visitor, because they depend on booking ids like ARRANGE and NUMBERS or on the stored bookings. I add the Person import beside Host. The calls mixed inside one test, such as Person.tap followed by Visitor.yes, are fine. They act on the same host and activity.

Edge cases come from merging two call shapes. Person needs open both as open(host, label), which launches a module from the home screen, and as open(host, activity, label), which follows a tap to the next activity. The two have different arity, so they can overload cleanly. Toast is similar. The booking tests assert with toast(host, text), while the navigation tests read toast() and compare it themselves. Keeping both forms is probably simplest. Ui.confirm() becomes confirm(host), so it can find the open dialog through the host the way the other helpers do. I need to check that login(host, null), which logs out in the one-key booking test, still clears the stored user when it moves.

The other test classes change the same way. History, doctors and navigation switch their generic calls to Person and keep their Visitor or screen-specific calls. Visitor, and probably Ui, then lose the moved methods. Ui may go away entirely once nothing references it. Further test files that used either helper need the same swap, or they will stop compiling.

No production code changes. The check is that every test keeps its exact assertions and still passes: the department list, the toast texts, the row counts after filtering, the booking fields and the alarm time. Those are the same strings and numbers as before, so any behaviour difference introduced while merging the helpers would show up as a failure there. A compile error would show a call left pointing at a method that moved.